Result callbacks across the app are typed with an interface whose name carries an unexplained numeric suffix. The hotel details pager also builds on a project-specific base adapter rather than the standard androidx fragment pager adapter. I want one plainly named, single-method result callback type used everywhere, including the favorites add/remove callback in the hotel details fragment. I want the pager to use the androidx adapter so readers do not have to trace odd base classes.

In the hotel details fragment, `favoritesCallback` is declared as `ResultCallback6<IndexedFlag>`. It is a lambda that forwards both add and remove results to `presentationModel.handleAvailabilityAction`, reading the field only when it runs. The nested `HotelDetailsPagerAdapter` extends `BaseFragmentPagerAdapter` and keeps a `SparseArray<WeakReference<Fragment>>` that is refreshed whenever a page is instantiated. Because the callback type is being renamed project-wide, this field has to follow, along with the other listeners, `UseCaseRegistry` and `ResultPairHandler` users. Only the declared type changes. The lambda body and its lazy read of `presentationModel` stay as they are, so creating the callback before `initPresentationModel` runs is still fine.

For the pager I am extending androidx `FragmentPagerAdapter` directly and importing it next to the other androidx imports. I would rather not keep a thin local base class around. Before switching, I still need to check which constructor and overrides the adapter relies on, such as `getItem`, `getCount`, `instantiateItem` or page titles from `resources`. Whatever the old base provided must exist in the androidx class, or the adapter has to implement it itself. A test should pin down two things. A favorites result must still reach `handleAvailabilityAction`. Restored pages must still repopulate `fragmentRefs` after recreation.